The pay flow that starts from a web page has no test covering it. When the page sends several order ids as a JSON-style array string, along with a pay type, the pay screen should open showing the combined amount of those orders. Nothing checks that this works today.

PayTest already walks through paying for one booked car wash. Nothing yet covers the H5PayBrige entry, where the web page gives the app an "ids" extra shaped like a JSON array string plus a "pay_type" extra. The bridge probably parses those ids and starts KuPayActivity with the order list, then finishes itself. If it misreads the array, for example by passing the raw string through or keeping only the first id, the pay screen would show the wrong total and no current test would catch it.

I'm adding a test that books two car washes with the existing bookCarWash step. It builds the intent exactly the way the web page sends it and opens the bridge. It asserts the bridge is finishing, that it started KuPayActivity, and that tv_order_amount reads ¥90.00, which should be the combined amount of the two washes. That amount depends on the stub car wash price, so it needs a look if that price ever changes. This keeps the check at the level of what a user sees rather than testing the bridge's parsing internals.